The singleton holders for the settings screens expose their composable lambdas only as numbered slots such as lambda_1 and lambda_2. A reader cannot tell which one is the back icon, the help icon, the drawer body or the number picker without reading the body. Give each of them, and its getter, a name that says what it draws, with no change in behaviour.

In the SoundSetting holder, lambda_1 draws the back arrow: an Image of the icon_back_common mipmap with contentDescription "back". lambda_2 takes an ignored ColumnScope receiver and emits an empty white Column, 280dp high and full width, with 16dp bottom padding, for the bottom drawer. The getters getLambda_1$app_globalRelease and getLambda_2$app_globalRelease just return those fields, so nothing in their names says what they hold. The other settings activities follow the same pattern, so I'm renaming across them consistently. The back arrow becomes backIcon everywhere. The 24dp white_circle_ask image becomes helpIcon. The WarningConfig picker slot becomes numberPicker. Here the drawer slot becomes emptyDrawerContent. Using the same name for the same kind of lambda in every holder lets the back icon be recognised from any screen.

The keys, the tracked flag, the types and the bodies stay exactly as they are, so recomposition identity is unaffected. Only the field and getter names change. The real work is at the call sites. Anything that reads these fields or the $app_globalRelease getters has to switch to the new names, probably in the activity files and any other files that reference them, and I still need to find all of those. A build of the globalRelease variant is the main check. If a UI test exists, it should confirm that the "back" content description still shows up and that the drawer still opens onto the empty white column.